Several payment screens use the bare number 65 as the request code for the MelriRa payment screen, both when launching it and when checking its result. The storage-permission flow does the same with 865. Each launch and its matching result check have to stay in step by hand. Replace these repeated literals with one shared definition per code, so a mismatch cannot silently drop a payment outcome.

Right now NewPaymentSummaryActivity calls startActivityForResult(amberIntent, 65), and onActivityResult only acts when requestCode == 65 and data is non-null. PaymentSummaryActivity, BillPaymentActivity and PrePaidBillPaymentActivity repeat the same literal in their launch and result paths. The comments even warn that the two must match, or the payment status, message and detail fetch are skipped. Nothing enforces that match except the code comments. The same holds for 865 between SuccessDialogHandler.checkPermission and the onRequestPermissionsResult checks in the bill-payment activities.

I'll reference a single MELRIRA_CALLBACK_REQUEST_CODE in the app's Constants object from every launch site and every check. I'll probably declare it there if it doesn't exist yet, keeping the value 65 so behaviour doesn't change. I'm choosing one shared constant over per-activity private vals because the same MelriRa flow spans four activities. For the permission code, PermissionUtils already groups EXTERNAL_STORAGE_PERMISSION, so its request code belongs beside it. I still need to check that it holds 865 or whatever value is chosen. Existing edge cases stay put: null data is still ignored, and the share request code 100 stays unhandled. I'll reword the comments that quote the numbers. A test should check that launching the payment screen and returning with data reaches the status branch in each activity. A second test should check that a storage permission grant still triggers the success-popup capture.